The scheduler that merges queued game notifications into one still builds that notification with an unclear style class taken from a fragment package, whose text is set through a bare field, plus helper calls whose purpose is unclear. The other notification code in the app now goes through one shared builder based on the support library's NotificationCompat. This scheduler should do the same: use the standard big-text style for the merged message and keep its existing behaviour (title only on older Android, count only when several messages are merged, auto-cancel, lights) so every game notification is built and shown one consistent way.

Right now the merged notification comes from an instance of androidx.fragment.app.x_2, with the merged text written into its field b, and each piece of text goes through NotificationBuilder.asText before being stored on mBuilder. After setting when, the code calls mBuilder.prepare(), then sets DEFAULT_LIGHTS and adds FLAG_SHOW_LIGHTS. These names say nothing about their purpose. The GCM service and the notification manager are already moving to a shared builder in the compat package, which takes a NotificationCompat.Style and passes everything to NotificationCompat.Builder on the game's channel. So this file has to use the same types or it will not compile against that builder.

My plan is to create a NotificationCompat.BigTextStyle and call bigText with the merged string, rather than keep the x_2 class and its field. The shared builder accepts any NotificationCompat.Style, and bigText is the standard way to set expanded text. I am not limiting the big text myself, because NotificationCompat already cuts long text. I will send the title, count text and content text through the shared builder's length-limit helper instead of asText. I read prepare() as the auto-cancel setup, so I am replacing it with the shared builder's auto-cancel call, which probably sets FLAG_AUTO_CANCEL. The later line adds FLAG_SHOW_LIGHTS with |=, so that flag is not lost, and build() adds the stored flags to the built notification. I also need to check that prepare() did nothing else.

The odd cases stay as they are. The title is set only below Android N. The "(n)" count text and first-line content text are set only when notificationCount > 1, and the content text is then replaced by the full merged text. A test should check these things on the built notification: both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, the big text equals the merged text without its trailing newline, the count text appears only for more than one message, and very long text is cut to the limit.